The InitRequest configurator, like many sibling lambda classes, imports Unit, Function1, KotlinLambda and Intrinsics from ad-hoc packages such as units, functions, lambdas and sessions instead of the real Kotlin runtime. It should build against the genuine Kotlin standard library types so it interoperates with the SDK's Kotlin APIs.

This class extends KotlinLambda and implements Function1. Those, plus Unit and Intrinsics, come from loose packages (units, functions, lambdas, sessions), and the sibling classes use several different sets of such packages (base, core, runtime, checks, of, and so on). That mix probably means none of them resolves to the actual kotlin types, so a Function1 built here would not be accepted where Tinkoff's SDK expects a real kotlin.jvm.functions.Function1 block for configuring an InitRequest. The fix is to point every import at the canonical kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to change the superclass from KotlinLambda to Lambda. Adding shims to keep the odd packages alive would leave the types incompatible.

I am keeping the behaviour as it is. The kind and options fields stay, and so does the split where kind 0 sets recurrent and any other kind does not. The reflect.AmountConverter import does not belong to this group, so I leave it alone, though it still needs a look. The same rename has to be made across all the sibling lambda classes. In some of them reflect.KProperty also becomes kotlin.reflect.KProperty.

A test should pass this class as a kotlin Function1 to an InitRequest builder. It should check that kind 0 sets recurrent and that any other kind does not.